When a member edits their wordbooks on this device, nothing reaches the server. Those edits include creating, renaming or deleting a book, adding or removing a word, and changing the selected book. They land in the local wordbook database's outbox, but the sync store never picks them up, so they are never pushed. They can also be overwritten by remote state. The sync store should take the owner's pending local edits in order and fold them into its own state. It should queue them for the next push and then clear them from the outbox, so local edits reliably reach other devices.

The custom wordbook sync store keeps per-owner state (books, entries, selection) and a pending list of operations the push sends: upsert_book, entry ops through queueEntryOps, and select_book. The local WordbookStore records user edits in a wordbook_outbox table keyed by owner_id and owner_kind. Nothing in this store reads that table. So the outbox fills up, and the sync state and push queue never see what the member did on this device. I need a bridge that drains the outbox for one owner into this store's state and pending queue.

For locking, I take the local store's read lock, check it is not closed, and then work inside this store's monitor. That keeps the local database from closing under me and keeps the owner state consistent with other writers here. I read events ordered by occurred_at, then device_sequence, so later edits win. Each event is applied to the loaded state. Once all are applied I call commit(state) to save, and only after that do I delete the consumed event ids in one transaction. This ordering means a crash before the deletes replays events, which the dedup in pending tolerates. The reverse order would risk losing edits. If applying fails partway, the cached state may be half-mutated, so I drop it from states and rethrow. The next load then rereads the file. I only commit when there were events, to avoid pointless writes.

The payloads are not uniform. A removed word's event may lack its headword, and a deleted book's event may lack name or createdAt. Those rows are soft-deleted in wordbook and wordbook_entry, so I read the missing column from there with a small query helper that returns one column of the first row or null. If nothing can be found, such as a name or headword that is empty and missing from the table, I skip the event rather than invent data. It is still counted as consumed. updatedAt falls back to deletedAt for deletions. createdAt falls back to the row's created_at, and then to the update time.

For books, I either create a BookRecord or update its name, active flag and update times. A deleted book also prunes its unsent entry ops, since pushing word changes for a book being deleted is wasteful. Any not-yet-attempted upsert_book for that id is replaced by a fresh one. Attempted ops stay, because they may already be in flight. For memberships, I normalise the headword through normalizeLookupKey and derive the contentId through WordQueueCodec. For a delete I keep the existing addedAt when known. I preserve syncedActive, update the entry if the book exists, and hand a PendingEntryPayload to queueEntryOps. For selection, a null bookId in the payload means no selection. The state's selection fields are updated and unattempted select_book ops are replaced.

Other files change too. WordbookStore has to expose its lock, its closed flag, its writable database and an ownerArgs helper that accepts extra trailing arguments. EntityType and SyncAction must carry the names stored in the outbox's entity_type and operation columns. Callers also probably need to invoke this before a push.

Tests should pin several things. Events are applied in outbox order. Repeated renames of one book collapse to a single unattempted upsert_book, while an attempted one is kept. A removed word recovers its headword from the soft-deleted entry row, and a deleted book recovers its name and created time. Deleting a book drops its pending entry ops. A null selection queues select_book with no book. The outbox is emptied only after a successful save, and a failure leaves the outbox intact and the cached state discarded.